The scripted device in the test harness acts less like a real phone than it should, so failure paths cannot be exercised. Tapping a label does nothing when the label sits inside a clickable row. The web view never reports an unreachable page or an HTTP error status, and reload does not load the page again. The media player accepts missing or unreadable files instead of failing as a device does, and WAV durations come out wrong. I want each of these to behave as on a device, so that scripts can cover error and retry handling.

Today the tap step finds a TextView whose text matches and calls performClick on that view alone. On a device a finger lands on whatever is under the text, and in most layouts the TextView is not clickable; its row or container is. So the step prints "tapped" while nothing happens. I will walk up from the TextView through parents that are Views until I reach one that isClickable, and click that one. If nothing in the chain is clickable, the walk stops at the top-most View parent and the click does nothing, which is also what a real tap would do.

The PageWebView shadow only prints "load <url>" and hands off to ShadowWebView. The client never hears onReceivedError, so a page whose server is down looks like it loaded. For http(s) URLs I will make a real request first, with a short connect timeout and a longer read timeout. A status below 400 counts as the page loading. A status of 400 or more becomes "HTTP <status>", and an IOException becomes its toString. On success I trigger the successful page-load client callbacks. On error, and for non-http URLs such as javascript: calls, I trigger the no-page-load callbacks instead. For an error I also post to the main looper a sequence of onPageStarted, onReceivedError with ERROR_UNKNOWN, and onPageFinished, in the order a WebView reports them. Posting rather than calling inline keeps the callbacks after loadUrl returns, as on a device. Because the request is a blocking call made on the test thread, scripts that point at a dead host will stall for up to the timeout.

Reload today does nothing useful, so a retry button in a page cannot be tested. I will remember the last non-javascript URL and have reload run loadUrl again with it, which goes back through the request and the callbacks.

On the media side, mediaInfo returns null whenever it cannot find WAV or MP3 audio, and I cannot count on ShadowMediaPlayer treating that the way a device does; that still needs a look. A device throws FileNotFoundException from setDataSource for a missing local path, and fails in prepare for a file it cannot decode. mediaInfo gets called from a path that cannot declare checked exceptions, so I will throw the FileNotFoundException through a generic rethrow helper. For an existing source with no readable audio I return a MediaInfo whose preparation delay holds a marker value, UNREADABLE. A new DevicePlayer shadow, registered alongside PageWebView in @Config, checks that marker. prepare throws IOException "Prepare failed.: status=0x1". prepareAsync posts the error listener with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, which is what the async path reports instead of throwing. Streams (http sources) skip the existence check, since there is no local file to look for.

The WAV parser also reads byteRate at offset 12 of the fmt chunk. That offset holds the sample rate. The byte rate comes after the chunk id, the size, the format, the channel count and the sample rate, which puts it at offset 16. With the wrong value, any file whose blockAlign is above one reports a duration that is too long by that factor.

Tests should pin down the following. Tapping a label inside a clickable row fires the row's listener. A 404 page and an unreachable host each produce onPageStarted, onReceivedError and onPageFinished, while a 200 page produces no error. Reload requests the page again. A missing file fails with FileNotFoundException, and a garbage file fails on prepare and calls the error listener on prepareAsync. A 16-bit stereo WAV reports its true length.